The top-stocks list screen no longer builds against the shared market, data and list-widget code. The quote-colouring helper, the profile and quote model fields, the data-set accessors and the list adapter callbacks it relies on all use new names now, and this screen still calls the old ones. The theme-stock, splash and theme-wheel screens are being moved to the same names. Bring this screen in line so it compiles and behaves exactly as before: same top-ten list, rank medals, change-percent text and colour, favourite star toggling, detail text, row navigation and footer row.

Today the fragment loads a profile list, caps it at ten entries, then asks for quotes for every non-null item. It keys the quote request and the cache lookup on each profile's market and code. The holder binds a quote's changePercent through NumberFormatter and colours it with StockUtils. If there is no quote it shows "--" in the flat colour. The market and code pair is also passed to the favourite check, add-to-watchlist, remove-from-group and the stock router. The adapter overrides getItemCount2, getItemViewType2, onBindViewHolder6 and onCreateViewHolder3 on UPAdapterListView.ListAdapter.

The shared code has moved under all of these names. The colour helper is now QuoteStyles in app.common. The data set hands profiles back through getProfileList and quotes through getStocks. Profile exposes level, title and description where it had market, code and desc. StockData carries changeRatio, which the splash and theme-wheel screens already read. The list adapter base class now expects the plain getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. With the old names, the @Override annotations fail and the field reads do not resolve, so the screen cannot build.

I will rename the uses in place and not add a local wrapper that maps old names onto new ones. The sibling screens take the straight rename. ThemeStockFragment already calls adapter.getItemCount() from outside its adapter, so a shim here would leave this screen as the only one on a different vocabulary. The logic stays as it is: the ten-item cap, the null checks, the footer condition on a non-empty list with hasMore, and the footer view type of 1. Only identifiers change.

The one thing I must not get wrong is keeping the identity pair the same everywhere. params.addField, UPMarketDataCache.quoteKey, ColorRules.isOptional, OptionalManager.addOptional, GroupManager.removeStock and AppRouter.openStock all have to receive level then title, in that order. If the request and the lookup used different pairs, every row would silently fall back to "--" in the flat colour. I also need to be sure that level and title are really the former market and code on Profile, and not some unrelated rank or display label. That is worth confirming against the model before I rely on it.

The edge cases carry over unchanged. The footer position equals items.size(), and onBindViewHolder only binds when the holder is a TopItemHolder, so nothing indexes past the list. A null profile still gives a null quote, a hidden rank and a "--" detail line. The favourite flag is still cached at bind time and refreshed only on rebind. The page view is still tracked even when the row has no profile. The other screens moving to QuoteStyles, getStocks and changeRatio need the same care. Further files also change, and they probably carry more uses of the old adapter and helper names that I still need to look through.

A test should pin down a few behaviours. A data set with more than ten profiles yields ten rows plus a footer when hasMore is set, and no footer when the list is empty. A quote stored under the level and title pair is found at bind time and its changeRatio drives both the text and the colour, while a missing quote shows "--". Tapping a row routes with the same pair. The adapter's reported count and view types should match what ThemeStockFragment-style callers read through getItemCount.